The code that posts the ongoing notification is hard to read. The channel object has an unclear name, `nc1`, and the pre-API-26 branch spells out `android.app.Notification` in full, while the branch above uses the short `Notification` name. Other classes in the app have the same kinds of noise: `param…`/`local…` names, redundant casts and needless boxing. The notification code should read consistently and clearly, so it is easier to maintain. Behaviour on every API level must stay exactly the same.

`UpdateNotificationTask` branches on `Build.VERSION.SDK_INT`. On API 26 and later, it creates a low-importance `NotificationChannel` on every update, using the notification id as the channel id and with lights and vibration off. It then builds the notification against that channel. Below API 26, it builds through the channel-less `Notification.Builder` constructor. Both branches overwrite `flags` with `FLAG_NO_CLEAR` and post under `NotificationHelper.getNotificationId()`. Nothing is functionally wrong here. The problem is that `nc1` says nothing about what the object is. The legacy branch also writes `android.app.Notification` in full even though the short name already resolves, since the upper branch uses it unqualified.

I am keeping this to a rename of `nc1` to `channel` and dropping the qualifier in the legacy branch. I am not merging the two branches or pulling the shared builder calls into a helper. Either would mix restructuring into what should be a pure readability pass, and would make it harder to confirm that nothing changed. The channel creation, the builder chains and the `flags` assignment stay the same in both branches. This file is only one part of the cleanup. The same pass renames parameters in `ColorOverlayView`, `EvvatraLogger` and `EvvatraMessages`, drops redundant casts in the permission classes and the adapter, and replaces boxed `Boolean` with a primitive in `OverlayPermission`.

There is no new behaviour to test, so the check is that everything compiles. Beyond that, on a device at API 26 or later and one below it, the notification should still appear as before and not be clearable by the user.